When a new request is added through the API and technician auto-assignment picks its technician, the request comes back with a technician but an empty assigned time. A technician assigned at creation should have an assigned time no matter how he was chosen, because reports and SLA views depend on that timestamp.

In WorkOrderAddAPIUtil's add path, ASSIGNEDTIME is filled with now only when the states row already has an OWNERID. That check runs early, next to the category, level and mode defaults. It runs before handleTechnicianAssignment and invokeTechAutoAssign. A technician given explicitly in the request is probably already on the states row at that point, so he gets a time. A technician set by auto-assign is written only later, after the check has been skipped, so the time stays null. The fix is ordering: I move the OWNERID check so it runs after both assignment calls. I keep setIfNull, so an assigned time that one of those calls already set is not overwritten. I prefer this over stamping the time inside the auto-assign code, because one check after all assignment sources covers explicit, default and automatic technicians alike.

A request with no technician still gets no assigned time. In RequestApiTest I enable TECHAUTOASSIGN with the Round Robin model and add a request to the Hardware Problems group. I check that both technician and assigned_time are non-null. The test turns IS_ENABLED back off in a finally block so other tests are not affected.